When several leftover "packing-" session folders are packed at app start, each one is handed the current session's start time as its end. Older sessions therefore look as if they ran right up to now instead of ending where the next session began. Separately, if writing to the heavy capture file fails partway, the logcat child process is never destroyed and keeps running after the capture has stopped. Each packed session should carry its real end time, and the logcat child should always be stopped when a capture ends, however it ends.

The startup packing loop lists every "packing-" folder under the root, sorts them by `startOf(it)` with `lastModified()` as the fallback, and calls `pack(app, dir, start, live, current)` for each one. The same `start`, the new session's start, goes to every folder. That is only right for the newest leftover. The older ones actually ended when the session after them began. `pack` probably uses that value as the session's end in what it records, so today the older sessions report end times that are wrong.

The list is already sorted, so the right end for each folder is the start of the folder after it in that order. I compute that start with the same `startOf(it) ?: it.lastModified()` key the sort uses, so the end and the ordering stay consistent. The last folder has no successor and falls back to `start`. I want the sorted list in a value so I can look ahead by index with `withIndex` and `getOrNull(i + 1)`. Calling `startOf` again on the neighbour is cheap and simpler than storing pairs. One edge case: two folders with equal keys. The earlier one then gets an end equal to its own start. That is odd but not harmful, and nothing there is a reason to reorder.

In the heavy capture, `process.destroy()` sits after the `use` block, so it only runs when the read loop exits normally, either at end of stream or at the `HEAVY_CAPTURE_CAP` break. If `out.write` throws, or the read throws, control jumps to the outer `catch`. That catch logs "capture into … failed" and the logcat child is left running. Wrapping the `use` block in try/finally and destroying the process in the finally covers every exit. I keep the outer catch and its logging as they are and update the comment so it names the failure path too.

A test should pin the packing ends. Given three packing folders with known starts, each packed session should end at the next folder's start and the newest should end at the current start. For the capture, a test could make the output stream throw on write and check that the child process was destroyed, if the process can be faked in a test. Otherwise that part probably needs a manual check.